The analytics helper behind our custom tracking events, `Analytics.EventTracker3`, has a name that says nothing about what it does. It also sits beside the older `utils.EventTracker`, so it is easy to confuse the two or to pick the wrong one when adding click or page-view tracking. Please give it a descriptive name, `CustomEventTracker`, that marks it as the tracker for the `_custom` events, and update every screen and adapter that uses it. Tracked events, their names and their properties must not change.

In this fragment, tapping a product row and tapping the heart both build an `Analytics.EventTracker3.EventBuilder` with the event name "clickelement_custom" and the page, module, sub-module and element fields. Each handler then passes the builder to `Analytics.EventTracker3.getInstance().track(...)`. The numeric suffix is the only thing that sets it apart from the older `EventTracker` that adapters such as `StoreListRecyclerRightAdapter` still import next to it. That is the whole problem: nothing is broken, but readers can't tell what the "3" version is for.

I'm doing a plain rename of the nested class to `CustomEventTracker`, since every event it sends ends in `_custom`. I considered keeping `EventTracker3` as a deprecated alias, for example a subclass that forwards to the new one. A nested class with its own `getInstance()` and `EventBuilder` doesn't alias cleanly, though. I'd end up with two builder types and probably two singletons, which adds confusion instead of removing it. A full rename is mechanical and the compiler catches every missed reference. This fragment uses the qualified form `Analytics.EventTracker3` and has no import. Other files such as `CannotUseFragment2`, `MarketingActivity`, `FootprintUI`, `ArticleFragment` and the store adapter import `Analytics.EventTracker3` directly, so both their imports and their call sites need updating. The declaration inside `Analytics` itself has to be renamed too. I still need to check it for anything that refers to its own class name.

The event payloads must stay identical. I keep the event name strings, every builder setter call, and the order of tracking relative to `removeFromCollection`/`addToCollection` and the `SelectProductUI` intent exactly as they are, so this change touches only type names. The builder setters differ in style between call sites (`setElementName` here, bare `elementName` elsewhere), and I leave that alone. Verification is mostly a clean build plus a search confirming no `EventTracker3` reference remains. A useful test would build one click event and one page-view event through the renamed builder and check that the event name and properties reach `track` unchanged.